Each layout binding class extends androidx's ViewDataBinding and passes a local-field count that none of them use. They only hold final view references, so they should stop relying on the data-binding runtime and share a lighter common parent.

Today TransactionItemLayoutBinding extends ViewDataBinding, and its constructor takes a binding component, a root view and an int _localFieldCount, which it forwards to super. The class itself only stores amountText, deleteButton and noteText as final fields. The same shape repeats across the other binding classes: IntervalDialogBinding, RamadhanBinding, AddUserBinding, PinUserItemLayoutBinding and the rest. I am making one base class, BaseBinding, that takes the component and the root. Then each binding extends it and drops both the field count and the import. That trims the existing three-argument call shape to two and avoids writing root handling into every subclass.

Because the constructor signature changes, every concrete subclass or factory that calls these protected constructors with three leading arguments needs a look. Those calls probably live in the other files that change along with this one. Any code that relies on ViewDataBinding methods on these types also needs checking. A test should inflate a transaction item, construct its binding, and assert that the three view fields are the views passed in and that the root is kept.